The UI and coroutine lambda classes implement a project-local two-argument callable interface whose entry point is named g, instead of Kotlin's standard function types. Kotlin code and the coroutine machinery cannot treat them as ordinary functions. They should interoperate as plain Kotlin lambdas.

DrawerSheetOrTopBar implements x3.e_2 and overrides g(Object, Object). With mode 0 it draws the drawer sheet and with mode 1 it draws the top bar, using the shared scope and drawerState. Composables expect a real Kotlin function type, so this class cannot be handed to them directly. Related classes use the same homegrown interfaces: x3.e_2 for two arguments, x3.a_2 with a() for no arguments, x3.c_2 for one argument. I will move DrawerSheetOrTopBar to kotlin.jvm.functions.Function2 and rename g to invoke. The body does not change. I am not adding adapters around the old interface, because adapters keep two parallel abstractions alive.

The rename only works if it is consistent across the project. Every caller that does .g(...) on one of these objects must switch to .invoke(...), the way SubmitTextAction's call to onSubmit.g must become onSubmit.invoke. Fields typed as x3.* need to become Function0, Function1 or Function2. I still need to check whether anything outside these classes implements or references x3.e_2. A test should confirm that each mode still produces the same UI and returns Unit when it is called through Function2.invoke.